In the delivery order list, a failed load-more request still leaves the page counter advanced, whether the server returns a non-success result or the request errors out. The next scroll then skips a page of orders. A failed load-more should leave the counter as it was so that retrying fetches the missing page.

The page counter `pageIndex` is probably incremented before the load-more request goes out. When the response falls into the `else` branch (anything but the success cases), the code only shows a toast with `info`. When `onError` fires, it clears `requesting`, logs, and checks that the fragment is still attached. In both paths the advanced index stays, so the failed page is never requested again. The simplest fix I see is to step `pageIndex` back in those two failure paths. Moving the increment into the success branch would touch more call sites, and I still need to check where that increment happens.

The guard `pageIndex > 1` protects the first page: a failed refresh must not push the index below its start. In `onError` I also require `binding.refreshLayout.isLoading`, so only an in-flight load-more rolls back and not a refresh or some other request on this presenter. The response branch has no such check. I should confirm it is only reached for list loads. A test should cover three cases: after a failed load-more the next load requests the same page, a failed refresh leaves the index at 1, and a success still advances it.